When the emoticon roles are loaded again, the role tabs show duplicate entries, and the pager keeps stale pages from earlier loads. Each refresh should show exactly the current set of roles, with no leftovers, so the tabs and the pages stay in step.

The roles observer in EmoticonTagIndexFragment appends it.list to emoticonOfRoles on every emission unless the fragment is detached, notifies emoticonLibOfRolesAdapter, then calls initViewPager. Because nothing empties the list first, a second emission duplicates every role in the tab list. initViewPager has the same fault: it clears fragments only in the branch where the adapter data is null or empty. When there are roles, the pages from the last pass are still there and new ones are added on top. I want the observer to replace the roles instead of appending them, so I clear emoticonOfRoles before addAll. In initViewPager, I move fragments.clear() ahead of the empty check so the page list always starts fresh.

The empty state still hides the upload hint and adds one EmoticonEmptyView. Whatever code runs after the check in initViewPager probably refills the pages from the adapter data, and I still need to confirm that. A test should deliver the roles twice and check two things: the tab count equals the size of the latest list, and the fragment count matches it.